CatalogHeader only accepts a query-change callback that returns Unit, so callers whose handlers return a value cannot pass them directly. The header should accept any query handler, whatever it returns, and still update the search field as the user types.

Today CatalogHeader declares onQueryChange as (String) -> Unit and hands it straight to OutlinedTextField's onValueChange. That forces every caller to supply a Unit-returning lambda. A handler that returns something, perhaps a Job or a Boolean, then has to be wrapped at each call site. I want to widen the parameter to (String) -> Any?. That makes the header the adapter, and callers stay simple.

OutlinedTextField still needs a (String) -> Unit, so I can't forward the reference as is. I'll wrap it in a lambda that calls onQueryChange(it) and discards the result. The other route is to keep Unit and adapt in every caller, but that spreads the same wrapper around. The same widening probably applies to the cart's onChangeQty, which gets wrapped the same way before it reaches CartContent. A test should check that typing still delivers each new string to onQueryChange exactly once, and that a handler returning a non-Unit value compiles and is invoked.